The About LTM entry's click listener implements the unclear interface o_2. It overrides a void a(Preference) and shows its dialog through g(...). It also reads an awkwardly named MainActivity field. Make it a standard AndroidX preference click listener that opens the same dialog, so it matches the other listeners and reads clearly.

AboutLtmClickListener implements androidx.preference.o_2 through a void method a(Preference). It builds a MessageDialogFragment whose title is string 2131624119, formatted with MainActivity.aboutTitleArgument. The message is string 2131623964. It shows the dialog with g(...) under the tag "About LTM". The interface, method and show call have unclear names. The sibling listeners (the version, privacy policy and help listeners) are moving to Preference.OnPreferenceClickListener, and this one should move with them. The title argument is the LTM version, and MainActivity now exposes it as ltmVersion, so I read that field instead.

The real interface method, onPreferenceClick, returns a boolean. I return true to say the click is handled, which matches the siblings. I replace g with DialogFragment.show, keeping the manager and the "About LTM" tag. The title and message resources stay the same. The o_2 import goes away, and any leftover reference to aboutTitleArgument elsewhere probably needs a look. A test should pin down that a click returns true and shows one dialog tagged "About LTM" whose title contains ltmVersion.